The holder of string resource IDs has an unclear name, `ResString`, and the code is moving to `StringResources` across the project. This runnable still reads the "something wrong" and "no internet" warning texts through the old name. It should use the new one so it stays consistent and keeps compiling once the old name is gone.

In `MultiTaskRunnable2`, two branches build a warning string before calling `BillingBaseActivity.bindWarningView`. The first branch picks `something_wrong` when `i != 0` and `no_internet` otherwise. The fragment branch always uses `no_internet`. All three lookups go through `ResString`. The rename to `StringResources` also touches other classes, such as `DelayedViewTask`, `PreviewActivity` and `ResourceHandler`, so this file has to follow or it will break when the old holder disappears.

I'm only swapping the holder name. The conditions, the context lookups and the `bindWarningView` arguments stay as they are. I could have added a typealias to keep `ResString` working, but the other files are migrating outright, so a direct rename is cleaner. I still need to check this file's import of the holder and update it if it names `ResString`. A test should confirm that `i != 0` still yields the something-wrong text, `i == 0` the no-internet text, and that the fragment branch shows no-internet.